SearchCar is harder to read than it should be. In several places a field such as the status-polling task, the timer, the timer label or the poll response is first copied into a throwaway local with an unclear name, like asyncTask, timer2, textView or ss. Only then is it checked or used. I would like these spots to read directly in terms of the fields, with no change in behaviour. The aim is that future edits to the stop, timer and polling paths are less error-prone.

Right now onStop copies loadStatusAjanc into a local AsyncTask, null-checks it, and cancels it with true. stopTimer does the same through timer2, then nulls the field. onCreate assigns the timerT view through a local textView before setting the Yekan typeface. The polling task stores the result of DataService.post("svr3", params, 0) in ss, copies it to this.s, and then mixes ss and this.s in its condition. None of these locals adds meaning, and the mixed use in the poll check makes a reader wonder whether the two can ever differ. They can't.

I'll work on the fields directly: null-check and cancel this.loadStatusAjanc, assign this.timerT and set its typeface, test and cancel this.timer, and assign the post result straight to this.s, using this.s throughout the length and brace checks. Reading a field twice instead of once through a snapshot only matters if another thread can write it in between. I need to confirm onStop and stopTimer run on the UI thread, or at least that nothing else writes these fields at the same time, before dropping the snapshots. stopTimer still nulls timer after cancelling, so calling it twice stays harmless. A cancelled poll still goes to onCancelled rather than goEnd.

ServiceActivity gets the same treatment for its status read: lastStatus is assigned from o.getInt("status") directly. Behaviour should be identical, so a test should pin down that stopTimer can be called twice without error, that onStop with no running poll does nothing, and that a poll response without braces still leaves resCode at 0.